The tracking tasks still build against the old `com.sdk.core.internal` packages for Logger, the model types, StorageProvider and SdkTask. They also override task methods by names the task base no longer uses, and call a storage accessor method that no longer exists. The device attribute task should compile against the consolidated core packages and the shared task contract. It must keep its behaviour: a value is sent only when it differs from the stored one, the task reports as non-blocking, and its type stays "SET_DEVICE_ATTRIBUTES".

Today TrackDeviceAttributeTask imports Logger, AttributeType, AttributeValue, DeviceAttribute, Event and StorageProvider from `com.sdk.core.internal`, and SdkTask from its task subpackage. It compares the incoming attribute against `storageAccessor.getAttribute(name)`, and it overrides `isSyncRequired()` and `getTaskName()`. The sibling tasks (install/update, config sync, notification click) are moving to the `moengage.core.internal` packages and to `core.task.SdkTask`, whose contract names these hooks `isBlocking()` and `getType()`. The tasks did not all use the same names for the same two hooks. That is why this file has to move along with them, or it stops overriding anything. I keep the `CoreTracker` import as it is, since it is not part of this move.

I'm only renaming things, not changing logic. `isBlocking()` still returns false, and `getType()` still returns "SET_DEVICE_ATTRIBUTES". The duplicate check keeps the `isAttributeChanged` comparison but reads the stored value through `getDeviceAttribute(name)`. I should confirm that StorageAccessor exposes that method and that it returns the same stored attribute shape `isAttributeChanged` expects, including null for a never-seen attribute. Any other subclass of the old SdkTask still needs a look. A test should show three things: an unchanged value is not sent again, a new or changed one is, and the task reports non-blocking with type "SET_DEVICE_ATTRIBUTES". Dispatch from the dispatcher's `trackAttribute` for DEVICE attributes should still reach this task.